When an unsupported entity parameter belongs to an event or a command, resolving its trait fails. The lookup uses the event or command id as if it were a trait id, so no trait is found. Event and command parameters should resolve to their owning trait, just as attribute parameters already do.

In `zzj`, the oneof case of `unsupportedEntityParameterValue` picks a branch, and the result is passed to `factoryRegistry.getTraitOrNull`. The attribute branch passes `zzc()`, which is a trait id. The event branch passes `zzd()` and the command branch passes `zzf()`. Those are event and command ids, not trait ids, so the registry probably returns null and no trait factory is found. The fix is to derive the trait id from the member id. For commands, I take the part before the last '.', since a command id is probably the trait id plus a suffix. For events, I move the derivation into an `eventTraitId` helper, because the event id format may not split the same way.

The candidate resolver has the same mix-up in its EVENT and COMMAND branches. There the proto carries a `traitId`, so it should use that directly. Tests should check three things: an event parameter and a command parameter each resolve to the owning trait's factory, and a command id with no '.' does not crash. The substring call returns the whole string in that case, so the lookup simply misses. Unknown cases should still yield null.